When every download attempt for a sticker comes back with no result instead of throwing, the task finishes silently and no listener callback ever fires. Callers can be left waiting forever. A run of empty attempts should be reported as a failure, the same way thrown errors are.

Inside the retry loop, each attempt calls tryToGetInCacheFirst(url, effect.path). A non-null result goes through the success path and returns. A thrown exception is caught, and the catch block reports the failure only after the last attempt. A null result does neither, so the loop just moves on. If the final attempt is also null, the loop ends and nothing is reported at all. The existing comment already admits this.

The simplest fix is to reuse the catch path instead of adding a second failure-reporting route. On the last iteration, where i == retry - 1, a null result throws an IllegalStateException. The existing catch then handles it exactly like any other final-attempt error. Earlier null attempts still just retry. I probably still need to confirm that the catch's last-attempt check uses the same index test, so the failure is reported exactly once. A test should make every attempt return null and assert exactly one failure callback and no success callback. A second test should return null first and then a result, and assert success only.